The loan screens still show their loading spinner through the old LoadingDialog in the licai Common.Widget package. The loan module should use the shared dgq widget LoadingDialog instead, so that every loan flow, including uploading the work-permit photo in the examine flow, gets the same loading behaviour.

Right now ExaminePresenter imports LoadingDialog from com.dalvario.modules.licai.Common.Widget. Before uploading the work-permit photo in uploadPicture, it calls showLoading with a message and false. The same pattern runs through the other loan presenters, fragments and dialogs. They all need to move to com.dalvario.dgq.widget.LoadingDialog. On that class the show call I use is showLoadingOptional, which keeps the same message and boolean arguments. The hide calls map to isShowing and dismiss, in place of isLoadingShowing, dismissLoading and hideLoading.

In this file the change is small: swap the import and rename the one show call. Keeping the arguments the same means the cancellable flag should behave as before, but I still need to confirm that showLoadingOptional reads the second argument the same way. I also need to check that the rest of this presenter doesn't call old-only methods such as dismissLoading. For a test, I would assert that uploadPicture shows the dialog with the upload message and then dismisses it on both success and failure.